The code that decides where backups live compares the stored storage location against the literal "internal". That literal is copied into several methods of the backup utility class and also into the restore and backup screens. Every caller has to spell it the same way. If the stored value ever changes, one place can drift and disagree with the others about whether a backup belongs on primary storage or the SD card. I want all of these checks to read the internal-storage value from one shared definition, and the behaviour to stay exactly as it is today.

Today each method in App_Utils that resolves the backup directory begins by asking whether sharedPreferenceStorage.getLocation() equalsIgnoreCase("internal"). If it matches, the directory is App_Const.BASE_PATH plus the folder preference, which defaults to App_Const.BACKUP_FOLDER_NAME. Any other value takes the SD-card branch, which falls back to primary storage when no card is present. The same check appears in four methods in this class. App_RestoreFragment uses it to choose between deleteApkFiles and deleteApkFilesSdcard, and App_BackupFragment uses it in deleteExistingApk. The folder default has already been centralised in App_Const within this class, but the location value has not.

The fix is to reference a single constant, App_StorageLocation.STORAGE_INTERNAL, from the App_sdCard package, and import it wherever the check lives. I considered adding a helper such as isInternal() on the shared-preference storage object. That would also remove the duplication, but it would hide a simple comparison behind another call and mean reworking every call site. Swapping the literal for a named constant is the smallest change that keeps each branch readable and identical to what it is now. I'm keeping equalsIgnoreCase rather than tightening it to equals, because stored values may differ in case and existing users must not suddenly land on the SD-card branch.

The edge case that matters is the constant's value. It has to be exactly "internal", or at least equal to it ignoring case. Otherwise every user with a saved internal preference silently switches to SD-card paths and SD deletion via the stored root URI. I also need to check that whatever writes the location preference, probably the settings screen, uses the same constant, so reads and writes cannot diverge. I should also search the project for any other remaining "internal" comparisons.

A test should set the stored location to "internal" and to "INTERNAL" and confirm the primary-storage directory comes back. It should then set some other value with no SD card present and confirm the fallback still returns the primary path.